Tapping the invoice notification in the in-app notification list opens the downloads screen titled "Invoice", but the screen stays empty because that title loads nothing. It should list the same invoice documents that Other Notes shows, so patients can reach the invoice the notification announces.

Right now `setupTabs` switches on `toolbarTitle`, and only the known titles add a `DownloadFragment`. Other Notes asks for the "invoice" type. A title that matches no branch adds nothing, and the doc comment even names Invoice as such a title. The in-app notification opens this screen with the title Invoice, so the container stays blank. I could change the notification side to open the screen under the Other Notes title. But the notification's own title is what the user sees on the toolbar, so I would rather accept Invoice here as a second label on the Other Notes branch and keep both loading the invoice type. I also need to check that `DownloadHistoryActivity` defines an Invoice constant matching the notification's title exactly.

While I am here, `addFragment` never records the fragment in `mDownloadFragments`. Whatever iterates that list probably sees it empty, so I add each fragment as it is attached. I still need to look at what reads the list. A test should sign in, open Other Notes and see the clinic's invoices ("by DalreDex") with no prescriptions. It should then open the invoice notification and confirm the same invoices are listed.